Our code reaches the app theme and site settings in AppThemeInstance through a second set of accessors whose names end in "2": getChannelSubscribe2, getSearchFontColor2, getSiteId2 and getDetailVoicePlay2. Each sits next to an accessor with the same name minus the suffix, so readers cannot tell which one is meant, and the two could drift apart. Every caller, starting with the channel label selection adapter, should read these values through the plain accessors. Colours, site ids in user agents and recommendation requests, and splash-ad cache keys must stay exactly as they are now.

In LabelSelectionAdapter, every themed colour except the HeaderHolder constructor's stroke reads AppThemeInstance.getInstance().getChannelSubscribe2(). updateEditButton takes getEditBtn() as the stroke colour, which in edit mode is also the text colour. Outside edit mode it uses the same value as the fill, with white text. When headers bind, the stroke is set to getEditBtn() for the selected title (case 3) and the unselected title (case 4). The fixed-column holder (case 5) colours its name with getTabNameFont(). The HeaderHolder constructor sets the action text colour to getEditBtn(). Each of these values goes through Color.parseColor.

There is no wrong colour to fix here. The trouble is that the theme object offers two ways to reach the same data, and the "2" form has spread through the app. That includes this adapter, StreetSelectionFragment, the list holders that tag views with getSearchFontColor2, RftProgramListHolder with getDetailVoicePlay2, and every place that sends or keys on getSiteId2: X5WebView and AdWebViewFragment user agents, the related-recommendation params in the news, video and media detail activities, MediaBean.fromSameSite, and the splash-ad cache key in LocalCacheRepository. I want a single name per value so the suffixed form can be dropped later without hunting for callers.

I could leave the suffixed accessors in place and forward them to the plain ones. That keeps both names alive, though, and each new caller would have to pick one again. Switching the call sites is mechanical and leaves one source of truth. Before I do it, I need to confirm that getChannelSubscribe() hands back an object with the same getEditBtn() and getTabNameFont() values as the suffixed one. I also need to confirm that getSiteId(), getSearchFontColor() and getDetailVoicePlay() match their counterparts. If any of them reads a different field or applies a default, the swap changes behaviour. For site id, that would alter cache keys and request parameters, not just appearance.

In this adapter I only change which accessor is called; the logic around it stays. The HeaderHolder constructor still strokes with getThemeColorInt() rather than the edit-button colour, and the same holds for the corner radius and stroke widths. Color.parseColor still throws IllegalArgumentException on a bad string. So if the plain accessor can return null or an empty string where the suffixed one did not, the adapter will crash on create or bind. That is worth checking at the accessor, not by adding guards at every caller.

A project-wide search for getChannelSubscribe2, getSearchFontColor2, getSiteId2 and getDetailVoicePlay2 should come up empty afterwards. Files beyond the ones I have listed probably use them too, so every call site needs to be covered, not only the adapter. Whether to delete the suffixed accessors is a separate decision once nothing references them.

For tests, I want to pin down that the edit button in LabelSelectionAdapter has the same stroke, fill and text colours in and out of edit mode as before. The fixed-column name colour should be unchanged, and so should the selected and unselected header strokes. On the site-id side, the user-agent string should still carry the same currentSiteId value. GetRelatedRecomListParams should get the same appId. The splash-ad cache key should be unchanged, so ads cached under the old key are still found.